When the OTP autofill screen opens, it always loads both the authenticator entries and every workspace file entry before looking for the chosen entry. This happens even when the entry is already in the authenticator file. On devices with many workspace files, this makes the code appear late for no reason. The entry's stored data is also parsed more than once. Autofill should find the chosen entry with as little file reading as possible and then return exactly the same code and remaining validity as it does now.

Right now `onCreate` builds one combined list. It calls `getAuthenticatorEntriesInFile` and then `getEntriesInFiles`, each wrapped in `runCatching`, and only after that picks the first entry whose name and hub match the intent extras. So the workspace files are always read, even when the authenticator file already has a match. On top of that, `data` is parsed from `entry.data` in `onCreate`, and the private `code(entry)` helper builds a new `JSONObject` from the same string again.

I'll put the matching predicate in a lambda and search the authenticator list first. The workspace lookup moves into an elvis branch, so it only runs when the first search finds nothing. Order stays the same as before: in the old concatenated list the authenticator entries came first, so `firstOrNull` on that list gave the same result the new search order gives. Each source keeps its own `runCatching` fallback to an empty list, so a failure in one source still doesn't block the other. I'll use one `EntriesService` instance for both calls.

For the result, a `when` is clearer than the old if/else. A missing entry or data that won't parse answers `null` with 0. Server-side OTP goes to `resolveServerOtpAsync` the same way as before. Everything else answers with `code(data, entry)` and `remainingValidityMs(data)`, where `code` now takes the already-parsed `JSONObject`. One small internal change: an entry with invalid JSON used to reach `code`, which caught the failure and returned null, so the answer came out null/0 either way. The outcome is the same.

Tests should check three things. A match in the authenticator file never triggers the workspace read. A match that exists only in a workspace file is still found. When both sources hold a match, the authenticator entry wins.